Callers in different screens build SignalRMessage with inconsistent argument names. The send-location screen uses senderUserName, receiverUserId, groupId, body, type and senderUserImageUrl. The contact-sharing and gift screens use other names again. Shared-location messages (type 14) should be built with the same named arguments as every other chat message, so all call sites agree on the message's fields and the code compiles cleanly.

In SendLocationFragment, the shared location is serialized with Gson and sent through SignalRClient().sendMessage as message type 14. A direct message sets groupId to 0, and a group message sets receiverUserId to 0. The trouble is the named arguments. This file passes senderUserName, receiverUserId, groupId, body, type and senderUserImageUrl. ShareContactBottomSheet and GiftsBottomSheet are moving to fromUserId, toUserId, toGroupId, message, typeID, image and name. Every caller has to agree on one set of SignalRMessage parameter names. Renaming one caller's arguments is simpler than adding aliases to the message class.

So in both branches I map senderUserName to fromUserId, receiverUserId to toUserId, groupId to toGroupId, body to message, type to typeID and senderUserImageUrl to image. The values stay the same, and so does the 0 used to mark the unused target. The old senderUserName was being given a user id, and fromUserId names that value correctly. This caller passes no name, unlike the contact callers and the voucher and token gift callers, so I should check whether SignalRMessage gives name a default. A test should check that a type-14 message carries fromUserId, exactly one non-zero target, and the location JSON in message.